The screen tests repeat the same Russian page-title matchers ("Аниме один" / "AnimeScreen", "Манга один" / "MangaScreen") in several places and spell out long lists of single imports. A new user-rates test is coming that needs the same matchers. The test code should share these matchers from one place so that suites stay short and consistent, and any later change of title or placeholder is made once.

Right now DeepLinkTest builds its "page must not appear" check inline, using page("Аниме один", "AnimeScreen") together with a Back content-description matcher. CharacterPersonTest does the same for anime and manga, and it also repeats each home title string. I'm adding a user-rates test that opens "Manga One" and waits on that same manga page. So I want top-level matchers, animeOne and mangaOne, next to page and unlabelled in the shared screens package, and each call site uses them. I'll keep them as plain vals built from page rather than adding more helper functions. page already expresses "title or placeholder while the screen is unbuilt," so a fixed matcher is all the call sites need.

In DeepLinkTest the assertion itself does not change. It still checks that neither the anime page nor a Back button is present after the invalid link falls back to Catalog. Only the matcher now comes from the shared val. The new tests lean on more androidx.compose.ui.test functions, so I'm collapsing the imports into a wildcard. The new user-rates test should cover tab switching, navigating to mangaOne, and the absence of the +1 control on another user's list.